The response bean classes mark their fields with annotations from a package called g9, named a_2 and c_2. These names say nothing about what they do. Anyone reading or changing the beans has to dig elsewhere to learn that a field is exposed for JSON and which key it maps to. The beans should use the standard Gson annotations instead, so the mapping is readable at a glance. The JSON keys and field behaviour should stay exactly as they are.

In Locus and the other beans, a_2 is used where a field should be included in JSON handling, and c_2 carries the JSON key. Examples are "lon", "timestamp", "loc_type" and "endtime". The names are unclear. Judging by the way they are used, they probably mirror Gson's Expose and SerializedName. I plan to switch to com.google.gson.annotations.Expose and SerializedName directly. I will not wrap them in better-named local aliases, because the standard ones are what any Gson user expects. Before I rely on that, I still need to confirm that Gson is on the classpath and that the serializer honours these annotations, for example with excludeFieldsWithoutExposeAnnotation if it is configured that way.

Every key string has to be copied exactly, including odd ones such as "endedtime" in Rails and "switch" in GpsSwitchResponse and TempOrHeartResponse. Fields with no annotation now, such as date in Locus and device_id in Rails, should stay unannotated. The same swap applies across the other beans: ContactInfo, Rails, VideoConfigResponse, FamilyMemeberBeanResponse and the rest. After that, the g9 imports should be gone from all of them. A test should round-trip a Locus JSON sample. It should check that lat, lon, timestamp and endtime map to the boxed Doubles, and that a missing value stays null rather than becoming 0.